The three-int array in GameScreen that records which of the 81 cells have already received a value is called extraCounters. That name is misleading. The array holds no counters. It is a bitset that stops a cell from adding to correctCount more than once. Anyone reading setCell, the reset paths or the save/load code has to work that out from the bit arithmetic. The field should be renamed to say what it holds, in every GameScreen variant that has it, with no change in behaviour.

Today extraCounters is a public int[3] that acts as a bitset over the board, indexed by row*9+col. In setCell, correctCount goes up only if the entered value matches board.solution and that cell's bit is still clear. The bit is then set for any nonzero value, so a wrong first entry blocks later credit for that cell. The field comment already describes it as a bitset, but the name implies counting. That is a trap when someone reads the new-game and restart paths that zero indices 0 through 2, or the save code that writes three ints.

I'm choosing a pure rename to enteredCells rather than a restructure, such as a boolean[81] or a helper method. The word layout is serialized. The save routine in another variant writes the three ints in order, and the load routine reads them back. Changing the representation would break stored games, while a rename leaves the format and the bit arithmetic untouched. The public field in this file and the two other GameScreen variants have to be renamed together. That covers the declaration, the constructor initializer new int[]{0,0,0}, both reset blocks, setCell, and the writeInt/readInt loops. Anything else that touches the public field probably needs a look too.

No logic changes, so the main check is that everything still compiles. A test should confirm that a correct first entry counts once, that re-entering the same value does not count again, and that a wrong first entry followed by a correct one does not count. It should also confirm that saving and reloading keeps the three bitset words.